The login dialog class is hard to read. It keeps its host screen in a field and constructor parameter named `iInstance`/`instance`, which says nothing about what the object is. Its code is also full of casts that add no information: `(String)` around preference reads and resource strings, and `(NFXUser)` around user lookups. A maintainer reading the timeout, resync and submit flows has to look past this noise each time. The goal is to tidy this class so it reads cleanly. Login, timeout, offline and submit behaviour must stay exactly as it is now.

The class holds an Activity that it uses for almost everything. It inflates the login layout from it, builds the AlertDialogs with the holo light theme, reads resource strings, gets the input method service to hide the keyboard, and checks network state through its application context. In checkPassword it also downcasts that Activity to DocumentActivity, FormActivity or DocumentReviewListActivity, depending on submitMode. The field is called iInstance and the constructor parameter is instance. Neither name tells a reader that this is the hosting Activity. Since the type is Activity and that is how it is used everywhere, I want to call both the field and the parameter `activity` and assign it with `this.activity = activity`.

The second kind of noise is the casts. Every read through SharedPreferenceManager.getPreference except the null check on the offline mode is wrapped in `(String)`: the stored date, the userId, the username and the offline mode. Both NFXUser.queryForId calls are wrapped in `(NFXUser)`. Several buildAlertMessagePopup calls cast the result of getResources().getString(...) to String, even though getString already returns a String, so those casts do nothing and can go right away.

The preference and query casts need more care. The same getPreference call is used here to check for null, and setPreference is called with both strings and a boolean. That suggests getPreference is probably a generic method that infers its return type from the call site, and queryForId probably already returns NFXUser or is generic in the same way. No other file is being touched, so the casts only come out if the existing signatures already allow it. I still need to confirm both signatures before dropping the casts. If either one returns Object, the cast has to stay.

One subtle case is where a generic call sits in argument position. Examples are NFXUser.queryForId(getPreference(...)) and submitChecked(getPreference(...username), password). Under older Java inference rules, a generic return in argument position is not inferred from the target parameter type. It can end up as Object, and then the code fails to compile or picks a different overload. I have to check the project's source level, and check that submitChecked and queryForId have no overloads that would change which one is chosen. Assignments like `mode = ...` and `String stored = ...` are plain target typing and are not a concern. The only real run-time risk from removing a cast is that a ClassCastException would be thrown at a different point. That would happen only if a stored preference were not actually a String, and removing the cast does not change that outcome.

I am deliberately not restructuring anything else. The downcasts to the specific activity types stay as they are, because replacing them with an interface would be a larger change than a cleanup. The hint selection, the mode codes and the return codes also stay untouched. Since the rename is limited to a private field and a constructor parameter, callers that construct LoginDialog are not affected.

Nothing observable should change, so the main check is that the project compiles without new unchecked or inference warnings. Beyond that, a test should confirm that the flows still behave the same. Offline mode with no stored user should still show the credentials message and return OFFLINE_TIME_ERROR_RETURN. An invalid server address should still return SERVER_RETURN. A wrong password in timeout mode should still show the bad-password popup and clear the password field. A correct password in timeout mode should still clear preference_is_paused.